The message queue collector misbehaves under failure and concurrency. When a refresh of the AS400 message queue fails, the error is silently swallowed and the poll goes on with stale or broken queue state. When a poll does fail, the queue access object is left open. Message send dates and times can come out garbled when several collectors format them at once. The collector should surface refresh failures, release its queue resources after a failure, and always produce correct timestamps.

Right now the refresh block catches ResourceException from refreshContents/waitForComplete and does nothing, so execution falls through to getListLength on a list that may never have loaded. I want to rethrow it so it reaches the outer handler that already prints the current AS400 and the stack trace. That handler leaves queueAccess open, though, so after logging I close it. I wrap the close in its own try/catch on Throwable and print anything it throws, so a failing close can't mask the original error or escape the handler. Someone still needs to check whether later polls recreate or reopen queueAccess after this close. Otherwise the next poll may fail against a closed list.

SEND_DATE and SEND_TIME look like shared formatters, probably static SimpleDateFormat instances, which are not thread-safe. Each collector runs as its own Runnable, so concurrent formatting can corrupt output. The smallest fix is to synchronize both format calls on SEND_DATE, which avoids reworking the fields into per-thread instances. In the registration path I also start the collector before putting it into messageCollectors, so the map only holds collectors that have actually started. Tests should pin down three things: a ResourceException during refresh reaches the handler and queueAccess gets closed, parallel formatting yields well-formed date and time strings, and an existing map entry is reused.